The add-payment-address screen calls its helpers through one- and two-letter names such as `c`, `a`, `u`, `y`, `Q` and `N`. Nobody reading it can tell which call shows the loading wheel, which hides it, which fills the shared request fields, or which shows an alert or the retry dialog. The other pay screens use the app's readable loading, alert and error-dialog helpers. This screen should do the same, so it can be maintained alongside them. What the user sees must not change: the same loading wheel, server messages, retry prompts and request fields.

When the user submits the form and the device is online, the screen calls `CallProgressWheel.c` with the loading string. It builds a params map with `access_token`, `user_name` and `vpa`, and passes that map to `new HomeUtil().u`. It then posts `addPaymentAddress`. On success it calls `CallProgressWheel.a()` before parsing, and for any non-success flag it calls `DialogPopup.y` with the server message. On failure it calls `a()` and offers retry as `CONNECTION_LOST`. Offline it offers `NO_NET`. The outer catch calls `DialogPopup.Q()`. The retry dialog goes through `DialogPopup.N`. The flow is sound; the trouble is that none of these names says what it does.

My plan is a rename at each call site to the descriptive helpers: `showLoadingDialog`, `dismissLoadingDialog`, `putDefaultParams`, `alertPopup`, `dismissProgressDialog` and `showErrorDialog`. I'm keeping the `CallProgressWheel` indirection instead of calling `DialogPopup` directly everywhere. That wrapper is the pay screens' loading wheel, and its new `showLoadingDialog` and `dismissLoadingDialog` just forward to `DialogPopup.showLoadingDialog` and `DialogPopup.dismissProgressDialog`. One consequence is that the catch block's `DialogPopup.dismissProgressDialog()` and the wrapper's dismiss end up hiding the same dialog. That is consistent with the wrapper and not a second mechanism.

The ordering stays exactly as it is. The wheel is dismissed before parsing, so a malformed body still leaves no spinner. The retry dialog's positive button re-runs the request and its other button only closes it. The params map keeps its three keys, and the default fields are added before the call.

The wrapper is new, so beyond this file I still need to confirm some signatures. `HomeUtil` needs a `putDefaultParams(HashMap<String,String>)`. `DialogPopup` needs `alertPopup(Activity, String, String)` and a `showErrorDialog` that takes a `DialogErrorType` and an `AlertCallBackWithButtonsInterface`, and its dismiss methods must have the names I'm calling. A test should check the following. Submitting while online shows the loading dialog and sends the access token, name, VPA and default fields. Both success and failure dismiss the dialog. A non-success flag shows the server's message with an empty title. A network failure yields the `CONNECTION_LOST` retry dialog, and offline yields `NO_NET`.